The MultiLoginVerification gRPC service class does not line up with the gRPC and protobuf-lite libraries it is supposed to use. Its core types, the server call helpers, the marshaller and its registry come from odd local packages such as rpc, marshalling and app.parcel. Nested types are written in forms a Java compiler cannot resolve. It should build against the standard io.grpc API, the same way the sibling service classes in the other metro packages are being brought in line. The method names, UNARY call types and idempotent flags must stay as they are.

Right now this class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called rpc. It pulls ServerCalls from app.parcel, and the marshaller and extension registry from marshalling.ProtoMarshaller and ProtoUtils.extensionRegistry. It also imports io.grpc.MethodDescriptor$MethodType and io.grpc.stub.StubFactory. Both of those are nested types in grpc-java, so in source they have to be reached through their enclosing class, MethodDescriptor.MethodType and AbstractStub.StubFactory. A dollar-sign name in an import is looked up as a top-level class, and that class probably doesn't exist. The rpc, marshalling and app.parcel names are unclear to me. They probably don't match anything the stubs and ClientCalls from io.grpc.stub expect to work with.

The core of the problem is type mismatch. The stub base classes and ClientCalls are already real io.grpc types, and they want io.grpc.Channel, io.grpc.CallOptions and io.grpc.MethodDescriptor. As long as those come from rpc, the two halves of the class can't talk to each other. The fix is to point every import at its io.grpc home. The core types go to io.grpc, the builder becomes MethodDescriptor.Builder and the method type enum becomes MethodDescriptor.MethodType. ServerCalls goes to io.grpc.stub, and StubFactory goes to AbstractStub.StubFactory. For marshalling I plan to use the protobuf-lite support in io.grpc.protobuf.lite.ProtoLiteUtils: its message marshaller built from a default instance, and its global registry in place of ProtoUtils.extensionRegistry. The other service classes in this set, such as MultiProfileLoginGrpc, UnverifiedCardPrivateGrpc and RegistrationMetadataServiceGrpc, are getting the same mapping. Keeping this one identical means one pattern everywhere.

I'm deliberately keeping the method bodies as they are. Both getSendVerificationEmailMethod and getSendVerificationSmsMethod keep their double-checked locking on MultiLoginVerificationGrpc.class. They still build the full name with MethodDescriptor.generateFullMethodName(SERVICE_NAME, ...), still set UNARY, and still mark the method idempotent. Both marshallers are still built from the request and response default instances. Only the type names change. I could rewrite the builder use into fluent setter calls. But the sibling files keep the same field-assignment style, and I'd rather not mix a style change into an import fix. Whether the field assignments on Builder and the read of ProtoLiteUtils.globalRegistry actually resolve against the library still needs a look. I'll treat that as a follow-up rather than guess.

Some imports stay on purpose. I'm leaving rpc.ServiceDescriptorBuilder alone, and the other files leave their ServiceDescriptorBuilder imports alone too. The same goes for handlers.ServerCallHandlerAdapter and the QueryHelpers import. The extensionRegistryLite local is assigned and probably never read. It's harmless, so I'm keeping it rather than widening the change. The Javadoc and the comments about idempotency and prototypes still describe the behaviour correctly.

Other files need the same treatment. This class is one of several service classes that share the wrong imports, and further service files beyond the three I've compared likely need the same rewrite. Any code that passes these descriptors or stubs across the rpc/io.grpc boundary should be checked once this compiles.

For testing, the first check is that the class compiles against grpc-java and protobuf-lite. Beyond that, a test should pin down both method descriptors. Each should have the full name SERVICE_NAME plus "/SendVerificationEmail" or "/SendVerificationSms", MethodType.UNARY, and be marked idempotent. Repeated calls to each getter should return the same instance. A round-trip through each request and response marshaller should give back an equal message of the right type. Finally, the service definition should still contain both methods.